In the task that loads cashless payment options, the field holding the value read from App.getInstance().getPhoneNumber() is named userId, though it holds a phone number and is passed to fetchOptionsByPhone. Readers may take it for an account identifier. The name should say what the value is, with behaviour unchanged.

LoadPaymentOptionsTask has a single String field, userId. On the UI thread, before doInBackground runs, it gets the value of App.getInstance().getPhoneNumber(). doInBackground returns null with no network call when that value is null or empty. Otherwise it passes the value to CashlessOptionsFetcher.fetchOptionsByPhone. The comment above the check already calls it a phone number, so only the field name is wrong. Someone reading it could think options are looked up by account ID, or could later assign a real user ID there by mistake.

I'll rename the field to phoneNumber everywhere it appears: the declaration, the null/empty check, the fetch call, and the assignment. It could be turned into a constructor argument, but that changes how the task is built and goes beyond a rename. The field sits in a private inner class, so probably nothing else refers to it, though a quick search is cheap. Behaviour doesn't change, so the existing checks still hold: a null or empty number still leads to the failed-load path in onPostExecute, and a valid number is still passed to fetchOptionsByPhone.